The card content and the other sheet composables still type their state fields and composer parameter with opaque names like sr0 and h30. A reader can't tell what these values are. They should carry readable type names consistently across the UI code, with behaviour left as it is.

CardContent holds a status field typed sr0, and its constructor takes a parameter of the same type. Its invoke casts the composer argument to h30 before passing it to cn1.b and activity.TextLink. Elsewhere these values are used with getValue and setValue, so they behave as mutable state holders, and the h30 object is what every composable receives as its composer. The type names themselves say nothing about this. The fix is a pure rename of the types to MutableState and Composer, not a wrapper or an alias. A wrapper would add indirection and would not help readers of the many other classes that share these types.

The rename has to be applied everywhere at once: SignInFormContent, ApiKeySettingsContent, HistoryContent, WritingOptionsContent, the Kotlin AddKeyFormContent with its generic MutableState<Any?>, and the imports and signatures in MainActivity, such as MicButton. Any leftover reference to the old names will break the build. The check is that the project compiles and that the sheets render and update exactly as they did before.